In the school task list, rows sometimes show details from a different task while scrolling. When a task has no walking sprite, its row can keep the animated NPC from a task shown in that row earlier. A slow sprite download can also finish after the row has moved on and put the wrong character on it. Rows with an empty name, level, description or CE description keep the text of an earlier task. Each row should show only its own task's data. That means a blank NPC and blank text where a value is missing.

In onBindViewHolder, the adapter loads the walk sprite through Glide into an anonymous SimpleTarget only when getWalkGalleryPath() is non-empty. In onResourceReady the bitmap is cut into frames by DrawableUtil.calDrawable and set as a looping background on ivTaskNpc. The text fields follow the same pattern: tvSchoolTaskName, tvTaskType, tvSchoolNatrue and tvTaskEasy are set only when the value is non-empty. Because RecyclerView reuses holders, anything not written in a bind survives from the previous task. A task with no sprite keeps the old animation, and a task with an empty field keeps the old text.

There is also a race. The SimpleTarget is not bound to the view's lifecycle, so Glide probably does not cancel it when the holder is rebound. A late callback from an earlier bind can therefore overwrite the current task's sprite. The lightest fix is to capture walkPath in a final local and tag ivTaskNpc with it under the key R.id.ivTaskNpc. The callback then compares the tag before applying the drawable and drops stale results. I also reset the background to null at the start of every bind, so rows without a path or with a load still pending show nothing. Loading into the ImageView directly would give cancellation for free, but the frames come from a custom AnimationDrawable, so a tag check keeps the existing approach. Keying the tag by an id leaves the plain tag free for other use.

Edge cases: walkPath may be null. The tag is set to null in that case and no load starts, so walkPath.equals is only reached for non-empty paths. Two rows with the same path would both accept the result, which is fine since the result is identical. For the text fields, each non-empty branch gets an else that sets an empty string. The comment about empty values now says they clear the text. The tvTaskType colour is not reset in the empty case, but with empty text that is not visible. The click listener is set on every bind already.

A test should bind a holder to a task with a sprite and full text, then rebind it to one with empty fields and no path. It should assert that the texts are empty and the background is null. It should also deliver the first bind's resource late and assert that it is ignored.